The RTC repository for the live video room no longer builds against the current versions of the shared modules it depends on. The RTC event callback type, the logger entry point, the account manager's member lookup and the APM monitor's extra-field builder have all changed shape. The repository needs to compile and run against these updated APIs with no change in behaviour. Stuck-ratio reports must keep their "video"/"audio" tag, log lines must keep their text and flags, and the rule-violation notice must still carry the user's avatar only when the server asks for it.

Right now the repository imports `app.rtc.RtcEventObserver` and uses that name for its event callbacks. In the frozen-rate callbacks it calls `trackApmMonitor` with a trailing lambda that uses `set("stuck_type", ...)` as if the lambda had a receiver. It logs through `AppLogger.getLogger().log(...)` in `stopLive`, `joinLiveRoom`, the join path and `initRtcService`. When building the break-the-rule message, it reads the avatar through `AccountInfoManager.getCurrentMember()?.avatar_url`. Each of these relies on a shape the shared modules no longer offer. The callback type is now `RtcEventHandler`. The logger is called directly on `AppLogger`. The account manager is used as an object without an `instance` accessor, as the picture processor chooser also shows. The APM builder lambda now seems to receive its field map as a parameter rather than as a receiver.

For the callback type I could rename every use in the file, but an aliased import, `RtcEventHandler as RtcEventObserver`, keeps the local name. The rest of the class then stays untouched, and this edit stays a pure API migration. A later cleanup can drop the alias. I still need to check that `RtcEventHandler` declares the same callback methods with the same signatures, because an alias only hides a name change, not a contract change.

For the monitor calls, the tag now has to be written as `it["stuck_type"] = "video"` (and `"audio"`). The early return when `frozenRate` is 0 and the value string `"${stats?.frozenRate}"` stay as they are. I want to confirm that the indexed set on the parameter ends up in the same reported dimension as the old `set`. If the parameter is a copy rather than the live map, the tag would silently disappear from the dashboards.

The logging change is mechanical. Each call keeps the same tag from `getLogTag()`, the same message text (including the Chinese join message) and the same trailing `true`. Only the entry point changes to `AppLogger.log`. I will make sure I catch every `getLogger()` call in the file so none is left half-migrated.

The avatar lookup is the one place with a behavioural edge. Today it yields null when there is no current member or when `avatar_url` is null, and in both cases null is passed on. With `getMemberString("avatar_url")` I need to check what it returns when no member is logged in or when the field is missing. It probably returns null, but if it returns an empty string, the notice would receive "" instead of null. That could render differently. The condition `breakTheRoleMsg?.use_avatar == true` still decides whether the avatar is looked up at all, and the `ban_peroid ?: 30000L` fallback and the other arguments do not change. Other files in the project also move, for example `IntParser` moving from `textutil` to `strings`, so the module likely has further call sites that need the same treatment.

Tests should pin down a few things. A nonzero frozen rate on the video and audio paths reports `rtc_stuck_ratio` with `stuck_type` set correctly, and a zero rate reports nothing. When `use_avatar` is true, the break-the-rule message carries the member's avatar. When it is false or missing, the avatar is null. When no member is present, it is still null rather than an empty string. The join and leave flows should still post `JoinStart` and `Joined` as before, including the already-joined branch, which only rebinds. A compile check across the module will catch any remaining references to the old APIs.